On the camera push-time list screen, saved schedules covering the daytime window, the all-day window or the night window are not always recognised as the matching preset. The stored repeat text is compared against the app's generic "everyday" string, which probably no longer matches what this camera flow stores or shows. So the right preset option is not checked when the screen opens. The preset that matches the saved schedule should be pre-selected.

The screen decides which preset to pre-check by testing openTimeStr, closeTimeStr and repeatInfoStr. It checks 08:00–20:00 for DAY, 00:00–23:59 for ALL_DAY, and 20:00 to 08:00 for NIGHT. In each case repeatInfoStr must also equal getString(R.string.everyday). The repeat label for this camera flow is probably built from the module's own resource, R.string.hekanhu_everyday. If the two strings differ in any locale, the equals check fails even when the times match. Then no preset is checked.

The fix is narrow: all three comparisons should use R.string.hekanhu_everyday. The time checks and the loops that set checked on mData stay the same. I also thought about comparing the raw repeat data instead of display text. That would be sturdier, but it is a wider change than this screen needs right now. I still need to confirm that hekanhu_everyday is defined in every locale, and that the code producing repeatInfoStr really uses it. Otherwise the mismatch just moves elsewhere. A test should open the screen with each of the three time pairs plus the module's everyday label and assert that the matching Type is checked. It should also check that an unusual repeat string selects none of them.